The Maya video request parameter classes, starting with the booking-info request, lean on unclear single-letter types for their JSON field annotations, their null checks on parameters, and the marker argument of their defaults constructor. Nobody reading them can tell which annotation sets the JSON keys or what the checks do, and they only build if those short names resolve to the right things. I want these classes to name the real Gson and Kotlin runtime types directly, so they are readable and build reliably. JSON keys, validation, the "en" default and parcel layout must stay exactly as they are.

MayaVideoGetBookingInfoRequestParam carries two fields, lang and videoCallScheduleId. Each field has an annotation `b` that gives its JSON key, "lang" and "video_call_schedule_id". Parameters are checked with `j.e(value, name)`. A four-argument constructor takes a defaults mask and an `f` marker. If bit 0 of the mask is set, it passes "en" as the language; otherwise it keeps the lang it was given. Then it hands off to the two-argument constructor. writeToParcel writes the lang string and then the int. The Creator reads them back in that same order.

The trouble is that `b`, `f` and `j` say nothing about what they are. Judging by use, `b` is probably the Gson field-naming annotation, `j.e` is probably Kotlin's non-null parameter check, and `f` is probably Kotlin's default-constructor marker. Nothing in the class confirms this, and the build depends on those aliases existing. I want to point at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker directly. I could instead keep the aliases and add comments to explain them. That leaves the build dependency in place and only hides the confusion. A plain swap keeps every call site the same shape and changes no behaviour.

This has to stay a rename and nothing more. The key strings inside the annotations stay character for character. Every message passed to the null checks stays the same, including "<set-?>", "lang", "parcel" and "in". The mask expression stays `(defaultsMask & 1) != 0`, so a mask of 3 still selects "en" and a mask of 2 still keeps the caller's lang. writeToParcel and createFromParcel keep the string-then-int order. Callers of the four-argument constructor will now pass a DefaultConstructorMarker instead of `f`. Those call sites probably need a look, though passing null is usual. The sibling classes in the same family need the same rewrite so the package is consistent: the submit-patient-info, get-topics and get-slot request params, and probably others besides. Any remaining use of these aliases elsewhere still needs checking.

A test should check three things. First, Gson serializes an instance with the keys "lang" and "video_call_schedule_id". Second, a null lang passed to the constructor or to setLang is rejected. Third, the mask constructor gives "en" for masks 1 and 3 and keeps the given lang for masks 0 and 2. A parcel round trip should bring back an equal lang and schedule id.